While an item is being researched in the duplicator, placing an already-researched item in the input slot goes wrong. The researched item can take over as the research target, and it can be eaten and counted toward the item still being researched. Researched items should stay in the slot untouched. The active research should carry on, and its eaten count should stay correct.

In research mode, the pickup check replaces `activeResearchItem` with any non-empty input that differs from it. It does not ask whether that input is already researched, so a stack of researched diamonds takes over from coal that is partway through. The eating step has a second problem. It works out `toEat` from `inputStack.getCount()` without checking that the input is the item being researched, then passes that amount to `JavaModeWorldData.addEatenCount` for `activeResearchItem`. Any stack in the slot can therefore add to another item's progress.

I want to fix both spots. I add `!be.isResearched(inputStack)` to the pickup condition, and I set `toEat` to zero unless `ItemStack.isSameItemSameComponents` matches the input against the active item. I do not want to leave research mode when a researched item shows up, because that would drop the active research. `activeMode` stays 1, and the researched stack just waits. The test feeds in 50 coal and ticks once, then swaps in 10 diamonds and ticks a few more times. It should check that all 10 diamonds are still there, that coal's eaten count is still 50, and that the mode is still research. That last check probably means coal still needs more than 50, which is worth confirming.